The integer state holder behind the selected tab and the current search index goes by an unclear name, h2.h1_2, with accessors g() and h(). That makes code such as the similar-questions caption and the tab clicks hard to read. It should have a descriptive type name and intValue-style accessors, and behaviour must stay the same.

In this class, currentIndex is a field of type h2.h1_2, and the constructor takes that type. Elsewhere the same holder backs QuizImportViewModel.selectedTab. ListItemContent reads it through g() to skip the selected row. SimilarQuestionsContent reads g() to choose between "最相似题目" and "相似题目 n+1". NavigationTabClick and ActionHandler write it through h(). None of these names says what the object is. I am renaming the type to h2.SnapshotMutableIntState and its accessors to getIntValue() and setIntValue(). An alias or wrapper would be less work, but it would leave two names for one concept.

Here only the field type and the constructor parameter change, and the assignments stay as they are. QuizScreens casts selectedIndexState to the new type, the other users switch to the new accessors, and ListItemContent's doc comment now names the new type. The ActionHandler comment that said resultStore.h(1) should say selectedTab.setIntValue(1). The import of q2_2 in ContentRenderer becomes State, which probably needs checking alongside. In SearchRulesTest, the SimilarQuestionsContent test now builds the holder as new SnapshotMutableIntState(0). Tests should confirm that index 0 still shows the top title and that tab clicks still change the selected tab.